Listeners registered for the end of initialization can sometimes run twice when registration races with init finishing, because both the drain in init and the late check in registration may invoke the same listener. Each registered listener should run exactly once, however the timing falls.

Right now init sets ixvoLixInitFinish, runs doNativeInit, then iterates ixvoLixInitCompleteListenerList, invoking each listener, and clears it at the end. Registration adds the listener and, if the flag is already true, invokes it directly. If a listener is added after the flag is set but before the drain reaches it, both paths fire it. The bulk clear after forEach also leaves no record of which listeners were actually invoked.

I want the collection itself to decide who owns each listener. The drain polls entries one at a time and invokes whatever it takes. The late path in registration invokes only if remove(listener) succeeds. Whichever side removes the entry runs it, and the other side skips it. This relies on the list already being a concurrent queue, which I should confirm. A lock around both paths would also work, but it would hold a lock while user callbacks run. One edge case is the same instance registered twice: remove drops one occurrence, so each registration still runs once. A test should race many registrations against init and assert every listener fires exactly once.